The accessor that returns the active profile is named as if it returned a balance record, so every permission check that calls it reads misleadingly. It should be named after what it actually returns, at all call sites including tests, without changing behaviour.

Everywhere a list screen decides whether to block editing, it calls AppUtils.getActiveBalanceRecord() and then hasAgency() or isNotTipoAtivo(). HomeLstEmpresasActivity2 assigns the result to a Profile, so the object is the active profile, not a balance record. The name makes guards such as the PERM_CAD_PRODUTOS check here read as if they depended on some ledger state. I want the accessor named for the profile. Keeping the old name as a delegating alias would be possible, but two names for one lookup would keep the confusion alive. So I would rather rename it once and move every caller over.

The conditions themselves stay exactly as they are: the same hasAgency() or isNotTipoAtivo() call, the same empty-string checks on locationCode, sidMarca, sidRota and similar fields, and the same permission calls in the same order. Only the method name changes. The callers include the activities, RouteAdapter, OpcoesOnline2Activity and the test helpers that pass hasAgency() to peekCompanyCode, so those need updating too. The declaration in AppUtils still needs a look. Several comments still say "active balance record" and probably deserve rewording as well. Tests should confirm that the blocked-access alerts and the generated company references come out the same as before.